The cart fragment talks to its refresh layout, status-bar helper and logger through short, opaque names such as `a()`, `c()`, `i(false)`, `j(true)`, `a_2.b(...)` and `com.gyf.immersionbar.g.a(...)`. Nobody can tell from them what each call does. They also do not line up with the documented APIs of SmartRefreshLayout, ImmersionBar and Timber, so the screen is hard to maintain and fragile to build. I want the fragment to use those libraries' public, named APIs, with behaviour unchanged. The same applies to the sibling cart fragment, the home fragment and the note tag search screen.

Right now this cart fragment uses several libraries through names that say nothing. Logging goes through `a_2.b(...)`, imported from `e.a`. The toolbar is handed to `com.gyf.immersionbar.g.a(this, new View[]{toolbar})`. The refresh layout is driven through `a()`, `c()`, `i(false)` and `j(true/false)`, and its listener is an anonymous `g` whose single method `a(f)` receives an `f`. Where these short forms come from is unclear. Reading the surrounding code and comments tells me what each one does. `hideLoading`-style cleanup calls `a()` then `c()` to stop both spinners. `j(false)` is the "disable pull-to-refresh while logged out" call that `inLoginRefreshData` undoes with `j(true)`. `i(false)` sits under the comment about turning off load-more.

The fix is to name each call for what it does, using the libraries' real public types. On SmartRefreshLayout that means `finishLoadMore()` and `finishRefresh()`, kept in the same order. The enable calls become `setEnableRefresh(...)` and `setEnableLoadMore(false)`. The listener becomes `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })`, with imports from the `api` and `listener` packages. The status-bar call becomes `ImmersionBar.setTitleBar(this, new View[]{toolbar})`. Every `a_2.b(...)` becomes `Timber.d(...)`. I am not wrapping these in helper methods or a facade. The point is to read like ordinary library usage, and an extra layer would just move the opacity somewhere else.

I need to get each mapping exactly right. Swapping `i` and `j` would silently leave refresh on for logged-out users, or load-more on for everyone. So I tie each one to its context rather than guess. `j` is toggled around login state, which makes it refresh. `i` is paired with the load-more comment. The same reasoning holds in the sibling `CartShoppingFragment`, `HomeFragment` (`srlRefresh.c()`, `srlRefresh.i(false)`) and `NoteTagSearchActivity`, where topic mode turns both off. The overridden method signature matters too. It has to be `onRefresh(@NonNull RefreshLayout)` or the anonymous class won't implement the interface. The logged-out early return inside it stays as it is. The comment there mentions a `b()` whose meaning is unclear, and that wording still needs a look.

There are a few edge cases. `Timber.d` treats its first argument as a format string. Most messages here are fixed text. The checked-rule message concatenates an int, so it carries no stray `%`. Timber only emits output if a tree is planted. I should check that the application sets one up, otherwise these debug lines go quiet, which is acceptable but worth knowing. The null check on `refreshLayout` before finishing the spinners stays in place.

Other places need the same treatment, because the opaque names probably appear across the codebase. That includes the other cart fragment, the home fragment and the note tag search activity. The latter uses `OnRefreshLoadMoreListener` instead of `h`. Any remaining `a_2`, `immersionbar.g` or single-letter SmartRefreshLayout calls elsewhere should be converted together, so the project consistently builds against the real library APIs.

Verification is mostly behavioural, since the logic is meant to stay identical. The fragment must compile against the published SmartRefreshLayout, ImmersionBar and Timber artifacts. When logged out, pull-to-refresh is disabled and the toolbar is hidden. After the in-login event, refresh is re-enabled and the cart reloads. Load-more is never offered. After a request completes, both the refresh and load-more indicators stop. The toolbar still gets its status-bar spacing.